The evtalio referral and reply screens are full of casts the compiler no longer needs, such as wrapping a referral record in a Serializable cast before passing it to the reply-details route. The casts add noise and hide the real types. They should go without changing behaviour.

In `ReferralRecordActivity`, the item-click listener builds the "/evtalio/reply_details_activity" route. It passes `activity.records.get(position)` as "Model", wrapped in a `(Serializable)` cast, and the file imports `java.io.Serializable` only for that cast. The records list is probably typed with a bean that already implements Serializable, so the cast adds nothing. `withSerializable` should take the element as it is. I am dropping the cast and the now-unused import. The `ARouter` call, the key and the request code 200 stay the same.

This is part of a wider cleanup. The view model calls `repository.fetchReplyRecords` without casting it to `ReplyRecordViewModel`, since the generic parameter already types it. `ReplyModeFragment` passes the adapter item to `returnResult` without the `ReplyModeBean` cast. The one risk is an element type that does not implement Serializable. In that case the build breaks instead of failing at runtime, which I prefer. A check should confirm that tapping a record still opens the details screen with the same model.